ReviewTitleBinding has no way to bind straight from an inflated layout_review_write_reward_banner_item root view. It only accepts views the caller has already found, so the binder mapper cannot create it. It should build itself from the root alone, clear the binding tags and start fully invalidated.

Right now the only constructor takes the component, the root and the two AppCompatTextView instances, and passes them to TwoTextBinding. Nothing resolves those views from an inflated hierarchy. The mapper's entry point only has a DataBindingComponent and a View, so this class cannot be created from the layout. I'll follow the shape used in the sibling bindings. A public two-argument constructor calls mapBindings with 4 slots and viewIdMap, because tv_title is reached by id at index 3. That chains to a private constructor taking the Object[]. It casts bindings[1] and bindings[2] as the title and subtitle, clears the tags on indices 0 through 2, calls setRootTag and then invalidateAll.

tv_title at index 3 has no field, so it is only mapped through viewIdMap and its tag is left alone. viewIdMap probably needs a look to confirm that it maps tv_title to 3. The mapper also still has to route this layout to the new constructor. A test should inflate the layout, build the binding and check that binding_1 and binding_2 land in the right fields. It should also check that the tags are null and that the first executePendingBindings applies the variables.